The logs receiver runs extraction for whatever package name the incoming broadcast names, once the sign value matches. The files are only granted to an app signed with this app's own key, so extraction should go ahead only for such a package. Any other package should get a clear failure result.

Today onReceive compares the SIGN_KEY extra with "rbx.sign.valid". If it matches, it reads the package name from PACKAGE_KEY and passes it, together with the FILES_LIST_KEY list, straight to extract_data, then reports "Success". Nothing relates that package to this app. That fits badly with how the files are granted: they go only to an app signed with this app's key. For any other package the extraction cannot work as intended, yet the caller is still told "Success".

I'll ask PackageManager.checkSignatures to compare context.getPackageName() with the sender's package, and continue only on SIGNATURE_MATCH. Anything else, which probably includes a package that isn't installed, logs an error naming the package and reports "Invalid package". The sign check comes first and its "Invalid sign" branch stays as it is. A test should pin down three things: a matching package still reaches extract_data and gets "Success", a non-matching or unknown package gets "Invalid package" and extract_data is never called, and a bad sign still returns "Invalid sign".